The click listener that EditorDialog uses for its size choices has the name ChoiceClickListener2. That name says nothing about what the class does, and it reads like a leftover copy of ChoiceClickListener. The class should have a name that shows it handles the 56/77 size buttons, so the dialog code and the IntChoiceListener docs are easy to follow.

Right now the mode-2 branch of EditorDialog wires tv_cancel, tv_size_56 and tv_size_77 to ChoiceClickListener2 with types 0, 1 and 2. The class doc says type 0 dismisses, type 1 reports 56, and any other type reports 77 to the dialog's host, then dismisses. Its name only tells it apart from ChoiceClickListener by a number, so anyone reading the dialog has to open the class to see that it is about sizes. Renaming it to SizeChoiceClickListener fixes that. The fields, constructor parameters and behaviour stay exactly as they are. I'm not merging it into ChoiceClickListener, because that would change behaviour and is not needed for clarity.

Beyond the class itself, I need to update the import and the three constructor calls in EditorDialog, plus the IntChoiceListener Javadoc that names the old class. I should still search the project for any other reference to ChoiceClickListener2, such as other dialogs or reflection-free string mentions. No test logic changes. A simple check that tapping each button still dismisses, or reports 56 or 77, covers it.